The conversation, message and group-member Rx services declare their return types and callback types with unclear single-letter names from the io.reactivex package (n, p, q), not RxJava's real types. Callers cannot treat the results as ordinary RxJava observables. These services should return and build proper Observables, matching what callers expect, without changing when or how often the facade is called.

Today each of the three list methods in the conversation service returns an io.reactivex.n of a list, built by PureObservable.create with a lambda. The lambda passes a DataEmitterV2 wrapping the subscriber's emitter to the matching mService call. The message service does the same with anonymous q and p types in the create call and the subscribe signature. The meaning of these names is unclear, and they are not RxJava 2's public API. So the return types should be Observable, and where a class is spelled out, ObservableOnSubscribe and ObservableEmitter. The Rx service interfaces that RxService.get hands out must declare the same Observable signatures, or the overrides will not match. The group member, relation and group interfaces should follow the same convention.

I only swap the types, not the construction. Each method still goes through PureObservable.create and DataEmitterV2, so the laziness described in the comments stays: nothing runs at call time, every subscription makes a fresh facade request, and captured arguments such as cCodes and params reach the facade unchanged. I keep the conversation service's lambdas as they are rather than switching them to anonymous classes. Other implementations and callers that still use the old names probably need a look too. A test should check that nothing is called before subscribe, that two subscriptions call mService twice, that the arguments pass through unchanged, and that a facade callback result reaches the subscriber.